The app's activities still import UI classes from the old Android Support Library. These include ViewCompat, RecyclerView, LinearLayoutManager, SwitchCompat and Toolbar. The project is moving to AndroidX, and these support imports need to point at the AndroidX equivalents so that the activity code compiles against the new dependencies.

This activity imports ViewCompat from android.support.v4.view. It imports LinearLayoutManager, RecyclerView, SwitchCompat and Toolbar from android.support.v7.widget. Once the build depends on AndroidX, those packages probably stop resolving, so the file breaks at compile time. The fix is a one-to-one package remap, with no behaviour change. ViewCompat moves to androidx.core.view. The two RecyclerView classes move to androidx.recyclerview.widget. SwitchCompat and Toolbar move to androidx.appcompat.widget. The platform imports such as android.util.Log and android.view stay as they are.

Using the real AndroidX classes is cleaner than relying on a Jetifier-style shim, and it matches what the sibling activities and widget view holders get in the same sweep. Any layout XML still referencing support widget class names needs a look, as do the Gradle dependencies. A build plus a quick launch of this screen, checking the list, switch and toolbar, is the real test.